QuizSingleFragment no longer builds against the current base fragment API. Its screen-analytics override and its call that inflates and caches the layout do not match what the base classes declare. The quiz screen should compile again, still inflate its cached layout, and still report no analytics screen key.

QuizSingleFragment overrides analyticsAppScreenKey as a Kotlin property whose getter returns null. The base now declares the screen key as an overridable method, getAnalyticsAppScreenKey(), so a property override has nothing to match. I will override that method instead. I keep the nullable AppScreenKey return type and the null value, so the quiz screen still opts out of screen analytics. The viewBinding block also calls inflateViewAndCache with named arguments layoutId and attachToRoot. Kotlin named arguments must match the declared parameter names, and the base now calls them layoutRes and useCachedView. I will rename them and keep the true value. I prefer named arguments to positional ones because they stay readable and do not depend on parameter order.

The same migration applies elsewhere. The other BaseFragment subclasses move to the method form in the same way, some with a non-null return type. Some call sites change from router to getRouter(). Some permission helpers no longer take the fragment as an argument. A test should check three things: the quiz fragment builds, it inflates its layout through the cached path, and it reports a null screen key.